In the backup activity, every key press handled by onKeyDown is passed to the parent activity twice. The first call's result is thrown away and the second call's result is returned. This can trigger the parent's default behaviour twice, such as finishing the activity or navigating back. Each key should be handled by the parent exactly once, and the method should return that result.

Right now onKeyDown calls super.onKeyDown at the top and ignores what it returns. It then reads the shared preferences, opens an editor, and for back and home calls returnToDashboard. At the end it calls super.onKeyDown a second time and returns that value. An existing comment already admits the double call. For the back key, the default handling in the parent probably finishes the activity or dispatches back navigation. Running it twice can repeat that side effect, and it happens after our own returnToDashboard, so the order gets messy.

The smallest fix is to keep the first call, store its boolean in a local, and return that local at the end instead of calling super again. I'm keeping the call at the top, not moving it to the end, so the parent still sees the key at the same point it does today. The catch block and whatever it returns stay as they are. A test should send a back key event and check that the parent's handling and returnToDashboard each run once. It should also check that the method returns the first super result.